The offline library screen is written against names like e_2, LoaderManager's a and d, Lifecycle's a, and FragmentManager's n, e and h. It is unclear what these do, and they probably do not resolve against the standard AndroidX fragment, loader and lifecycle libraries. The code is hard to read and review, and may not build. I want it to use the public AndroidX types and method names throughout, with the same behaviour: dialog callbacks, the license-check loader, the lifecycle observer and the tagged headless fragment. It also has to stay consistent with the other library screens and with the dialog listener interface.

Today the fragment imports androidx.fragment.app.e_2 and takes it as the parameter of onClickOk and onClickCancel, then casts it to MessageDialogFragment. In onLoadFinished it calls a(loader.j()) on LoaderManager. startLoader calls d(1, extras, loaderCallbacks). The setup code registers LifecycleVisibilityObserver through getLifecycle().a(...). The static getter adds a new fragment under its label through manager.n().e(fragment, label).h(). From how they are used, these map to DialogFragment, destroyLoader(getId()), initLoader, addObserver, and beginTransaction().add(fragment, label).commit(). I mean to spell them that way so the code reads as ordinary AndroidX and compiles against it.

I am choosing the exact counterpart for each call and not a nearby alternative, because the aim is to keep behaviour the same. initLoader stays initLoader and does not become restartLoader. Loader id 1 is destroyed in onLoadFinished, so the next startLoader still creates a fresh loader and does not reuse a finished one. The transaction stays a plain commit, not commitNow or commitAllowingStateLoss, so its timing is unchanged. The "arg_id" bundle logic and the casts to MessageDialogFragment in the dialog callbacks stay as they are.

The dialog callbacks are overrides, so their parameter type has to match the listener interface that MessageDialogFragment's owners implement. LibraryFragmentBase and LibraryFragment need the same DialogFragment signature, and the interface itself still needs a look so the overrides line up. Sibling screens such as the detail activity make the same loader renames.

A test should pin down several things. A build should succeed against stock AndroidX. A second startLoader after a completed load runs the loader again. The getter adds the fragment only when findFragmentByTag returns null. The observer is registered once on the fragment's lifecycle. Callback ids such as 101 or 110 still reach the right branches when the dialog arrives as a DialogFragment.